After a successful login, if the next step (setting up the account profile and pulling its data) throws, the sign-in flow stays stuck with the busy spinner on and no message. A failure at that stage should clear the busy state and show a readable error instead.

Inside the coroutine in ProfilesViewModel, once the login response is ok and a token is present, I call signInToAccount(email.trim(), tok), then finalizeFirst(pid), clear _busy and call onDone(pid). Nothing guards that sequence. If signInToAccount fails, for example during the pull that runs before the profile is returned, the exception leaves the coroutine with _busy still true and _error untouched. The screen spins forever, and any app-level handler may crash instead.

I'll wrap that sequence in a try. On failure it resets _busy and sets _error through signInFailureMsg(e), which probably still needs writing or checking so it turns the exception into user text. CancellationException has to be rethrown first, so that leaving the screen cancels cleanly and isn't reported as a sign-in error. I'm catching Exception rather than Throwable so Errors still propagate. A test should make signInToAccount throw and assert that busy goes false, an error is set and onDone isn't called. A second test should confirm cancellation isn't turned into an error.